The NPC entity sound methods (ambient, hurt and death) cast the registry lookup result to SoundEvent even though the methods already return SoundEvent. The redundant casts add clutter across many near-identical entity classes. They should be dropped with no change in behaviour.

Each sound method, func_184639_G, func_184601_bQ and func_184615_bR, looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result with (SoundEvent). The ambient lookup uses an empty name, and the other two use "npc:hurt". If the registry's lookup is typed to SoundEvent, and I still need to confirm that it is, the cast is redundant. It only triggers warnings and makes the generated-looking entities harder to read. I'll just drop the cast. I won't rework the lookups or the empty ambient key, since that would change behaviour. The existing comment about missing-key behaviour stays accurate.

The same pattern appears in the sibling human entity classes, including the ones that borrow wolf sounds, so I'm updating them all together. If the lookup turns out not to be generically typed, removing the cast breaks compilation. So the real check is a clean compile. After that, a quick check that each method still returns the same registry entry as before is enough.